In the BPL schedule screen's banner loading, the AdMob and Facebook enable flags are read through a package-qualified `com.Constant`, while the banner ID in the same block comes from plain `Constant`. The ad choice should read from the same `Constant` class as the banner ID, as the player squad screen should too.

Right now `loadBanner` in `BplScheduleActivity` checks `com.Constant.admob_enabled`, and then `com.Constant.facebook_enabled`, to choose the ad network. Inside the AdMob branch it calls `setAdUnitId(Constant.banner_id)` with the simple name. So `Constant` already resolves in this file, and it is unclear why the flags are spelled differently. I could instead fully qualify every reference. But the file already depends on the simple name, so using `Constant` for the two flags as well is the smaller and more consistent choice.

Before relying on this, I still need to confirm that `Constant` here is the same class that `com.Constant` names. If they are different classes, the banner choice will now follow the flags in the class that supplies `banner_id`, which is the intent. `BplPlayerSquardActivity` has the identical `loadBanner` and gets the same edit. A test should pin down both paths. With `admob_enabled` true, an AdMob `AdView` is added to `add_lay`. With it false and `facebook_enabled` true, the Facebook branch runs and logs "in FB".